In the shrink animation, the computed horizontal dimension sits in a variable called `scale`, even though it holds a pixel width and is passed beside `height`. That misleads anyone reading the code. It should read clearly as a width with no change in behaviour.

In ShrinkRunnable the value is worked out from writerView's width times (10 - loadState) / 10.0. It is declared on one line and assigned on the next, then passed as the first argument to curlView.updateSize. The height beside it is computed the same way and is already named `height`. Calling the width `scale` suggests a ratio, not a pixel dimension. I want to rename it `width` and fold the declaration and assignment into one line so it matches how `height` is written. This is part of a wider cleanup of unclear names, like renaming reservedCounter to previewAlpha in the activity and AlphaFadeRunnable.

This is a pure rename. The arithmetic, the loadState == 8 branch that passes 0, the else branch that increments loadState and reposts refreshRunnable after 32 ms all stay the same. Both updateSize calls need the new name. No test should see any difference. At most, a check could pin down that updateSize still gets the same width and height at each loadState.